The accessor on MainContentState that returns the currently selected entry is called getSelectedId, but it returns the selected Item object, not an id. The misleading name invites misuse and makes callers harder to read. It should be renamed to say it returns the selected item.

MainContentState.getSelectedId returns the Item held in its selected value. Callers treat it that way: PlayerCallbacks casts the result to Channel, and HistoryStore.indexOf and detailsFor receive it as an item. Here in ResultCountProvider, both variants pass it to indexOf and add one, so 4 becomes 5 and a miss of -1 becomes 0. The default variant then formats that number through B1 with 2. The name implies an identifier, and that mismatch is the whole problem. I am renaming the accessor to getSelectedItem rather than adding a second method, so only one name remains and no call site keeps the old one.

The rename touches every caller: ItemStateProvider, MainContentActions, PlayerCallbacks, PlayerScreenContentTest, and probably others that I still need to check. Comments that mention the "selected id" should say "selected item". Behaviour does not change. The existing test that compares the selected entry after a DPAD_CENTER keypress should still pass under the new name.